The class that runs fingerprint sign-in is called `PreferenceManager2`. From that name nobody can tell what it does. It sounds like a second preferences helper, yet it starts a sign-in, resets the fingerprint flow, clears stored fingerprint state, reports whether fingerprint is available, and sets stay-logged-in. The sign-in error event has the same problem under the name `ErrorEvent2`. I want both given names that say what they are for, and every caller updated to match. Sign-in behaviour must not change at all: the goal is only that someone reading the code can follow it.

Today the fingerprint screen keeps a `PreferenceManager2` as its sign-in flow. Both buttons cancel the shared CancellationSignal and then call `PreferenceManager2.getInstance().reset()`. The error path in the authentication callback starts a new sign-in using a request built from `PreferenceManager2.Platform.ANDROID`. Elsewhere the same singleton is used for `clearFingerprint`, for `isFingerprintAvailable` in the review screen, and for `setStayLoggedIn` in LoginManager. Everything it does is fingerprint sign-in, so I'm naming it `FingerprintSignInManager`. For the same reason, `ErrorEvent2` becomes `SignInErrorEvent`, since LoginManager posts it only for sign-in failures.

This is a pure rename. I'm not splitting the class up, and I'm not moving the preference reads into it. The review screen still calls `isFingerprintAvailable()` twice, discards the first result, and reads two `Preferences` booleans the same way. I'll leave those calls alone so this change stays mechanical. Tidying them up can be its own change. Inside this fragment every reference changes together: the field type, the `newInstance` parameter, both `reset()` calls, and the nested `Platform` enum reference. The ordering stays as it is, with `cancel()` running before `reset()`, so a late fingerprint match still can't finish sign-in after the user has cancelled or switched to password.

What else has to change: the class file itself, the event class, and every subscriber or import that names either type. EventBus subscriber methods are probably keyed on the parameter type. Any `onEvent(ErrorEvent2)` that I miss would stop receiving sign-in errors, and nothing would complain about it at runtime. I'll need to search the whole project for both old names, including strings and any reflection. For tests, I want the existing sign-in flows to keep passing. I also want a check that a `SignInErrorEvent` posted on a login failure reaches the dialog subscriber. Finally, tapping cancel or "use password" should still reset the fingerprint flow.